The class that represents a cell's value (number/date) format in the BI package has the name GS, which tells readers nothing. It is used across the codebase: cell formats, the book's format table, the XLSX reader, chart labels, the formula parser, pivot text and differential formats. Anyone reading code like "BI.GS valueFormat" has to look the type up. Give it a descriptive name so this code reads clearly, with no change in behaviour.

Today every value-format slot is typed as BI.GS. That covers Book.m_valueFormats and its getValueFormat, newValueFormat, findValueFormat and makeValueFormat, CellFormat.m_valueFormat, Cell.getValueFormat, ChartText, DifferentialFormat, FL, and the XLSX reader's numFmt handling. In the reader, the numFmt loops fill any missing slots up to nfi through makeValueFormat and then fetch the format at nfi. A later path builds a fresh new BI.GS(0, false) before parsing a rule. The code itself shows what the class is: it is constructed from a built-in index and a 1904 flag, and it has format and unparse methods. So ValueFormat is the obvious name, and it also matches the names of the fields and getters around it.

I'm doing a plain rename of the type and not wrapping or aliasing it. Java has no type aliases, and a subclass named ValueFormat would leave two names in use. Every reference has to move together: imports, field types, array allocations, constructor calls, and the local variables in this reader. Any file I miss won't compile, so the compiler is the real checklist. I should still grep for remaining BI.GS or GS imports, including in files I haven't opened yet. Nothing changes at runtime. A test, if one is wanted, would be the existing XLSX round-trip suite: read a workbook with custom numFmts and check that the formatted cell text and the chart numFmt codes are unchanged.